The feedback screen routes its document picker through an unclear wrapper, `c.h_2`, behind an unchecked cast to `ActivityResultLauncher<Any>`. The settings screen does the same with its permission launcher. The page should receive the launcher that `rememberLauncherForActivityResult` returns, with no cast, so the code is easier to follow and type-checked.

At present `FeedbackScreen` builds `picker` from `OpenMultipleDocuments`. It then casts it to `ActivityResultLauncher<Any>` and wraps it in `remember(picker) { c.h_2(...) }`. The result goes into `FeedbackPage` as `launcher`. What `h_2` adds is unclear. The unchecked cast discards the launcher's real input type, and that is the main thing I want to get rid of. The settings page has the same cast-and-wrap around its `RequestPermission` launcher, so I am fixing both together.

My plan is to pass `picker` straight into `FeedbackPage` and drop the wrapper along with the `ActivityResultLauncher` import. The launcher is already remembered by `rememberLauncherForActivityResult`, so the extra `remember` adds nothing. This only works if `FeedbackPage`'s parameter type accepts the typed launcher, so its signature probably needs a look, along with any call site that goes through `c.h_2`. The `c_2` import elsewhere goes too. A test should confirm that tapping attach still opens the multi-document picker and that the chosen URIs still reach `CardScreenCallback`.